A min/max numeric input filter judges new text as if it were appended to the end of the field's existing value. It should instead validate what the field would actually contain after the edit. Inserting in the middle, replacing a selection, or deleting should be accepted or rejected correctly.

Right now `filter` builds its candidate by concatenating `dest.toString()` with `source.toString()` and parsing that. This ignores `dstart` and `dend`, so the check matches the edit the field is really making only when text is appended at the end. Typing a digit at the start checks it as if it were at the end. Replacing a selection keeps the old selected text in the candidate. A deletion, where source is empty, just re-checks the unchanged old value. It also uses all of `source` instead of the `start`..`end` slice. So valid edits can be rejected and out-of-range ones let through.

The fix is to build the result the way the framework will: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Then parse it as before. Parse failures, including an empty result and overflow, still land in the `NumberFormatException` catch. I should check what that path returns for a deletion that empties the field. Tests should cover a mid-string insert, a selection replace, a deletion, and a source passed with a non-zero `start`.